In the guest auto-login activity, the message handler's success branch stores the integer it pulls from the message in a variable called `replaceid`. It then passes that value to `finishLoginProcess`. The name suggests some kind of replacement ID, but the value is the login result code sent to the SDK callback. This misleads anyone reading or changing the flow. The variable should be named for what it holds.

In the `MessageType.CALLBACK` case, the handler unboxes `msg.obj` as an Integer into `replaceid`. It shows the guest-login success toast, finishes the activity, and passes that integer to `CyveRelSDK.getInstance().getOnProcessListener().finishLoginProcess`. Since the value goes straight to the login-process callback, it is a result code. Calling it an ID of something replaced is wrong.

I'll rename the local to `resultCode` in both places it is used. This is a pure rename. The cast, the toast, the `finish()` call, the callback argument and the log line all stay the same, so behaviour doesn't change. I'm making similar naming cleanups elsewhere, for example in `AuthLogicController` and `SecretLogicController`, so this fits that effort. No test needs to change beyond confirming that the guest auto-login success path still reports the same value to `finishLoginProcess`.